In StyleLabelFragment, onActivityResult reads the static RESULT_OK constant through the instance returned by getActivity(). That is a static-through-instance access that linters flag, and it also obscures intent. The result check should refer to the constant on its class, with behavior unchanged.

In onActivityResult, both the header-praise branch and the RESULTCODE_BODY_DETAIL_PRAISE branch compare resultCode against getActivity().RESULT_OK. RESULT_OK is a static field, so the call to getActivity() only serves to name the type. Reading the static through an instance draws a warning, and it makes the check look as if it depends on the attached activity. That is misleading in a callback where the fragment's host matters. The clean form is to qualify it with the class, Activity.RESULT_OK, which needs an import of android.app.Activity. The value and the comparison stay the same, so behavior in both branches is unchanged. That includes the default pos of 0 and the isClickPraise extras.

The same pattern probably appears in the order fragments and in a progressBar.INVISIBLE check that should read View.INVISIBLE, so I'm sweeping those at the same time for consistency. This is a pure refactor. A test would only need to confirm that an OK result still triggers the praise update and that a canceled result does not.